The boolean passed to every topology descriptor's buildObject is named export_, export or similar, which suggests the result is exported somewhere. All it really controls is whether the built topology is stored on the descriptor with setObject. The parameter should get a name that says this, used the same way in every topology class.

In each topology descriptor, buildObject takes a flag, and the only thing it does is decide whether setObject(topo) runs before the topology is returned. In Topo.Descriptor and TopoDur.Descriptor it is also handed on to mapDesc_.getObject and to the two-argument overload. TopoSkip and TopoDurSkip pass it down to their Item descriptors. The name varies by class: TopoFwd and most of the others use export_, while Topo, TopoDur and TopoDurFwd use export. Neither spelling says "store the built object on this descriptor", so a reader has to look at each body to learn what it means.

I am renaming the parameter to register in every class, both in the abstract signatures and in the overrides and Item descriptors, so the hierarchy stays consistent. Behavior stays the same: the existing-name lookup, the casts and the setObject guard are untouched. A pure rename needs no new test. Existing builds that register a topology and read it back should keep passing. Other descriptor classes probably use the same flag, and I still need to check them.